The sixth-bimester 2019 RREO report for the DF gives wrong figures in several places. Two reports calculated at the same time can pick up each other's health-spending totals, because those totals are shared by all report objects. In Quadro D, the row after the total-health-spending group overwrites that group, so it is lost from the output. In the grand-total row, the third value column leaves out group 1. Each report should carry only its own totals, Quadro D should keep every group, and the total row's third column should include group 1.

The class passes results between its calculaQuadro methods through BigDecimal fields: QUADROC_TOTAL_DESPESA_SAUDE, QUADROD_TOTAL_DESPESA_SAUDE, QUADROE_TOTAL_DESPESA_TOTAL_ACAO_SERVICO and QUADROF_TOTAL_DESPESA_TOTAL_ACAO_SERVICO. They are declared static, and the Javadoc says so openly: every instance shares them. If two reports are built in parallel, or one after another for different entities, Quadro F or G of one report can read a total written by the other. The hand-off between quadros has to stay, but it belongs to one calculation, so I am making these fields instance fields. The related constants, such as the group codes, stay static final because they never change. I am also updating the Javadoc. It should say that each instance holds its own totals, and it still has to warn that the fields start as null and that the order C, D, E, F, G matters. That ordering rule does not go away, and running a later quadro first still throws NullPointerException.

Quadro G computes valor1 as the Quadro F total minus the value from getTotRecRealQuadroA(). Today it calls that method qualified through RelatorioRREODF, the parent class. Now that the totals it works with belong to the instance, I want that call to go through the inherited method unqualified, so it follows the same instance. The Javadoc for the Quadro G method names that call as well, and it needs the same change. Whether the parent keeps the Quadro A receipt total per instance or statically still needs a look. If it is static, the same sharing problem stays on the parent's side, and this class cannot fix it.

In the Quadro D loop, the branch for QUADROD_GRUPO_DESPESA_TOTAL_SAUDE stores valor4 in the Quadro D total and writes grupoNovo at numGrupo. It then continues without incrementing numGrupo, and a comment says this is on purpose. Because of that, the next group is written into the same slot and overwrites the total-spending group, which is the missing row. The other branch presumably increments numGrupo after its set. The fix is to increment in this branch too before continue, so each source group lands in its own position.

The grand-total row, grupoSeteRREO, adds groups 1 to 6 in valor1 but only groups 2 to 6 in valor2 through valor5. Group 1 is left out of those columns because it holds a -1 marker from the LC141 calculation, and adding it would corrupt the sum. That marker is not in valor3, so valor3 should include group 1 like valor1 does. Valor2, valor4 and valor5 stay as they are. I am replacing the bare "Calcula totais" comment with one that explains why group 1 appears only in valor1 and valor3, so nobody "fixes" the other columns later.

I considered resetting the static fields at the start of each calculation instead. That still leaves concurrent runs sharing state, so instance fields are the real fix. Nothing outside this class should read these fields, since they are private.

Tests should cover four things. Two instances calculated with different data, interleaved, must each produce their own Quadro F and G values. After Quadro D runs, the total-spending group must still be in the list at its own index, followed by the next group. The total row's valor3 must equal the sum of groups 1 to 6, while valor2, valor4 and valor5 must still exclude group 1. Quadro G's valor1 must be the Quadro F total minus the Quadro A receipt total, with a negative result stored unchanged.